The legend in LegendPanel shows up on the opposite side of the chart from the one asked for. Asking for it at the top puts it below the chart, and asking for it on the left puts it to the right, and the reverse holds for both. Each legend position should place the legend on the named side of the chart, so layouts look the way callers set them up.

The panel builds its layout with a GridBagLayout, adding cells in order and moving through rows and columns as it goes. The first branch adds the legend before the chart. It runs when the position is BOTTOM or RIGHT, then moves the chart to the next row for BOTTOM or to column 1 for RIGHT. The branch after the chart is added runs for LEFT or TOP and puts the legend after it. So the conditions are mirrored: whatever comes first in row or column order ends up top or left, and here that is the legend for BOTTOM and RIGHT. The fix is to swap the position constants in both conditions and in the inner tests. TOP and LEFT put the legend first, with TOP moving the chart to the next row and LEFT moving it to column 1. RIGHT and BOTTOM put the legend after the chart, RIGHT in column 1 and BOTTOM on the next row.

I could instead change the gridx and gridy values and keep the conditions. Swapping the conditions is simpler, though, because the add-order logic is already right and only the labels are mixed up. The comments need to change along with the code. When showLegend is false, only the chart is added, whatever the position.

A test should build the panel for each of the four positions and check the legend's grid cell against the chart's: lower gridy for TOP, higher for BOTTOM, and lower or higher gridx for LEFT and RIGHT.